The app and its instrumented tests talk to the backend over plain HTTP. This covers sign-up on the web service, the Socket.IO chat server and media file downloads. The backend now needs to be reached over HTTPS, and cleartext traffic should not be relied on. The app's socket connection and the tests' sign-up calls, chat sockets and media fetches should all use HTTPS. The tests should keep checking exactly what they check today.

Right now `App` opens its Socket.IO connection with a plain `http` scheme to the chat host on port 8080. The tests do the same in a few places. `ChatTest.signup` and `HomeContactsTest.signUp` post to the web service's signup endpoint. Each chat participant in `ChatTest` opens its own socket with `forceNew`. The voice-note and document test reads a served file back from the media host's `img/chats` path. If these stay on plain HTTP, the tests keep using cleartext while the app should be on HTTPS, and they would drift from what the app does. The fix is to change the scheme to `https` in each place and leave the hosts, ports, paths and request bodies as they are. I prefer this to adding a cleartext allowance to the network security config, because that would only hide the mismatch.

The port stays 8080 for the socket, so the chat server probably has to terminate TLS on that port, and I still need to check that. The stub servers the tests use must also present certificates the device trusts. Otherwise every `HttpURLConnection` and socket handshake fails. Other base URLs elsewhere, such as the app's web-service client and image loaders, probably still use `http` and need the same change. The tests should still show that signup returns a user id, that messages and files round-trip between two sockets, and that the document served back reads "my notes".